On the order confirmation screen, the best usable coupon is applied automatically. A buyer can open the coupon list and choose a different one instead. The order should then be charged at the price shown with the chosen coupon. Only the chosen coupon should be marked used, and the other should stay available. Nothing checks this today, so the charge and the screen could drift apart without anyone noticing.

The buy-now flow works out a price from a default coupon, and it seems to pick the best one. For a new user who also holds the 满99减15 coupon, two of the 12枚 蛋黄酥 at 55.90 come to ¥102.80 after 满99减15 and 6 freight. When the buyer opens couponConfirmLayout, taps the 新人专享券 row and presses useCouponBtn, the total should change to ¥107.80. The risk is in the order request. It might still carry the coupon chosen at load time, or the store might pick the best coupon again on its own. Either way the screen and the charge would disagree. I need to trace which coupon id the placed order actually sends before I decide whether the confirm screen needs a fix as well as a test.

I want the test to run end to end rather than only check the on-screen total, because a matching label proves nothing about what gets charged. It should first give the user the second coupon through the store, then raise the quantity so both coupons qualify. It should wait for ¥102.80, switch to the new-user coupon and wait for ¥107.80. After placing the order, it should assert that payAmount is "107.80". It should also check that the new-user coupon at index 0 has status 1 and the 满99减15 at index 1 keeps status 0. Changing the quantity after a coupon has been picked by hand is a separate case that I am leaving out here. The test uses a fresh phone number so it does not collide with the other tests' users.